The cart screen's comments say the row type and loader order depend on a "default quantity" setting. That setting's accessor is being dropped from the app settings. The comments should describe the maximum products count instead, so nobody reads them and looks for a setting that no longer exists.

In CartFragment, the Javadoc on createListItem says a default quantity of one or less gives a plain row with a remove button, and a larger or null one gives the quantity-editing item. The loader's comment says the default quantity is read last, so list items are built only after that. The AppSettings accessor that read "default_quantity" is being removed. The settings class still has a maximum products value, which comes back as a Quantity or null. The decision these comments describe is probably driven by that maximum, so the old wording points at a setting that is gone.

I am only rewording the two comments to say "maximum products count". Their thresholds stay as written: one or less gives the plain row, larger or null gives the editor. Nothing in this file's logic changes. I still need to search the project for any remaining callers of getDefaultQuantity so the build does not break. A test should pin down the row type for a maximum of 0, 1, 2 and null. It should also check that list items are built only after the maximum has been loaded.